The code that applies a fetched device configuration stores each value under a name that says something else. The Coze access token sits in a field called a speaker URL, the conversation id in one called an app key, the default voice id in a device token, the bot id in a region, and the agent's name in a channel. The configuration object has the same problem. The comments describe the real meaning, but the names mislead anyone reading or testing the code. Give every field a name that matches what it holds, and keep behaviour exactly the same.

When a `DeviceConf` arrives, the handler copies `c.deviceId` into `activity.deviceId`, which is written as an instance access to a static field, and into `MainActivity.presetSpeakerUrl`. It puts `conversationId` in `presetAppKey`, `deviceToken` in `presetDeviceToken` and `botId` in `presetRegion`. Only when `displayName` is not empty does it set `presetChannel` and the status text. After that it calls `startChat(c.botId, c.deviceId, c.deviceToken, c.conversationId, c.extraParam)`. The doc comments on `MainActivity` already say what each slot really is: access token, agent name, conversation id, default voice id, bot id, and the access token used for photo uploads. `DefaultVoiceClickListener` even keeps the default voice id in a local called `deviceId`. So nothing is broken at runtime. The names alone are the problem.

I am renaming rather than adding new, correctly named fields next to the old ones, because two sets would drift apart. The fix is only clear if every reader moves to the new names at the same time. The `DeviceConf` fields become `accessToken`, `voiceId` and `userId`. The statics become `accessToken`, `agentName`, `conversationId`, `defaultVoiceId`, `botId` and `uploadToken`. The values and their order must not change. `uploadToken` and `accessToken` both still take the same `c.accessToken`. The `startChat` arguments keep their positions. The null checks stay in place. An empty `displayName` still leaves the agent name and status text untouched.

The other users have to move too. That means the IDLE branch of the status display, the voice-id fallback in `MainActivity`, `DefaultVoiceClickListener`, the reset in `AppTestSupport`, and `VoiceListActivityTest`. Wherever `DeviceConf` is built, probably in the response parsing, the constructor arguments need a look to confirm they still map in the same order. A test should check that applying a configuration fills each static with the matching field. It should check that `startChat` receives bot id, access token, voice id, conversation id and user id in that order, and that an empty display name leaves the agent name as it was.